Form item labels and content fields take their sizes from theme settings that mean something else. A label's column width follows the group-title height. The gap between a label and its value follows the general item spacing. Content fields take their width from the layout-mode setting. So a theme that makes group titles taller or changes item spacing also reshapes every label column, and there is no clean way to size labels alone. Label width, label-to-content spacing and content width each need their own meaningful theme setting, so theme authors can tune one without side effects.

Right now every label helper in FormItemView calls createTextView with theme.getGroupTitleHeight() and theme.getItemSpacing(). That covers createLabel, addTitleLabel and addTitle. From how they are used, those two values are probably the label's width and its right-hand padding. The only thing that ever tied a height getter to a label width was a comment in TemplateContext calling getGroupTitleHeight the "label column width". The content helpers have the same problem. createArrowText, addMarkedArrowText, addMarkedText, addMarkedLabel, createEditField, addMarkedEditText and addExpandableText all pass theme.getLayoutMode() in the width slot, relying on a comment that says it is the content width with -1 meaning fill.

The cause is that a few abstract accessors on TemplateContext carry meanings their names don't show. A theme that sets a real group-title height, or changes item spacing for other layout reasons, silently changes the label column too. Anyone reading FormItemView also has to know the comment to see why a height sets a width.

I'm giving each meaning its own accessor on TemplateContext: getLabelWidth, getLabelPaddingRight and getContentWidth. The helpers here will call those instead. I'm making them concrete methods with defaults, not new abstract ones, so existing theme subclasses keep compiling and only override what they care about. I could instead rename or redefine getGroupTitleHeight and getLayoutMode. But those may still be used for their literal meanings elsewhere, so changing them risks breaking group headers. The descriptive comments move onto the new accessors, and the old getters lose them.

On defaults: getContentWidth returns ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That matches the documented fill value of getLayoutMode. A theme whose getLayoutMode returned something other than -1 as a content width, though, would lose that value until it overrides getContentWidth. The label width and padding defaults come from dimension resources (x188 and x20). Those may not match what each concrete theme returned from getGroupTitleHeight and getItemSpacing. I still need to go through the concrete TemplateContext subclasses and carry any custom values over. Otherwise label columns shift visibly.

The same untangling applies beyond this class. ScanView uses getItemSpacing as its compound drawable padding, and that should come from a dedicated drawable-padding accessor. Other views probably reuse getItemSpacing, getGravity or similar getters for margins, colours or backgrounds, and each of those needs a look. I also have to keep argument order straight. createExpandableText takes the width in its third position, after the 0.0f weight, unlike createArrowTextView and createEditText, where the width comes second.

A test should build form items under a theme that returns distinct values for group-title height, item spacing and layout mode, and different ones for the new label and content accessors. It should then check that labels get the label width and padding, and that arrow texts, edit fields and expandable text get the content width. Changing only the group-title height or item spacing should leave label sizing unchanged. A default theme should still give content fields a fill-parent width.